When a bought product is taken out of the cart and the user taps undo on the snackbar, the product goes back into the cart but loses its bought mark. The amount stays at 0. Undo should bring the product back exactly as it was, still bought. Otherwise a single accidental tap quietly discards the user's progress.

Today, taking a product out of the cart in CartToggleListener2 zeroes the amount and clears is_in_cart. The CartUndoListener and UndoClickListener undo paths only set is_in_cart back to 1 and re-check the box, and the comments in CartToggleListener2 and UndoClickListener say outright that the amount stays 0. The undo cannot restore the amount because it never knew it: by the time undo runs, the row already reads 0. So each listener has to capture the prior amount when it is constructed, before the toggle clears it, and write it back along with is_in_cart. I'd rather store the old value than hard-code 1, because that puts back exactly what was there. Undo still resolves the product by position when it is pressed, so a shifted list can still hit the wrong product. I'm not changing that here. The related comments need updating.

In this test file I'll extend two existing scenarios. The first is the checkbox on the cart products screen. The second is the search result card on the categories screen, after typing "mil". In each, milk is marked bought with amount 1, then taken out, and the test asserts the amount drops to 0. After undo it asserts is_in_cart is 1 and the amount is 1 again, which pins down that the bought flag survives the round trip.